The statistics SDK decides when to force an upload by comparing the size of buffered events to a configured limit. That size is not reliably measured in bytes, so events containing multi-byte text can grow past the intended payload limit before an upload fires. The limit should be enforced in bytes.

Both the background/session path and the add-event path read a total off the wrapper returned when events are stored, eventBeansByAddWapper and eventsLengthWapper. They call UploadJob.upload with force set to true once that total is at least `length`. The field is named totalLength, which suggests a character or string length, not an encoded byte count. If so, ASCII-only events behave as expected, but non-ASCII payloads are undercounted and the forced upload comes late. I still need to confirm how the wrapper fills that value.

I want the wrapper to report an encoded byte total and to name the field totalBytes so the unit is explicit. The comparison should keep `>=` and the same `length` threshold. The storage side that builds the wrapper has to change as well, probably by summing the encoded byte size of each event, and any other reader of the old field needs updating. A test should store events with multi-byte characters whose character count is below the threshold but whose byte count reaches it, and check that the forced upload triggers. It should cover both the add path and the background path.